When a user logs out from the main tab page or the tablet rotary page, a "logging out" progress dialog appears. The app then starts a new guest session. If that guest login fails, for example because there is no network, the dialog never goes away and the user is stuck. The dialog should close whether the new login succeeds or fails, on both pages.

Today MainTabPage and XRotaryPage show mProgressDialog when button_signup or button_login logs out. They dismiss it only when actionReceived gets the login_finshed broadcast, or when the call itself throws. A failed guest login after logout probably sends a login_failed broadcast. Neither page registers that action, so nothing closes the dialog. I'll register com.norveza.android.login_failed next to login_finshed on both pages and add a branch in actionReceived that only dismisses the dialog. I won't reuse the login_finshed branch, because that one also refreshes ads and updates the login buttons, which does not fit a failed login. I'll also update the comments that name login_finshed as the only broadcast that ends the dialog.

For the tests, SessionTest gets a phone-sized case: cut the network, log out, and wait until the dialog stops showing. In UserMenuTest, the existing tablet test only exercises the menu page's logout, so I'll drop "Menu" from its name and extend it. The extension restores the network, logs back in as the user, finishes the menu so XRotaryPage is in front again, cuts the network, and clicks button_login there. Its dialog must also close. The network is restored at the end so later tests are not affected.